After the app's process is killed and the user returns to the safety settings screen, the gesture-password switch does not come back from its saved state. Its parcelled state cannot be read back, so the user's choice is lost or restoring fails. The switch should reopen showing what the user set.

SwitchView keeps its on/off flag in a nested SavedState, and writeToParcel writes isOpened as an int. The class has no static Parcelable CREATOR, though. Inside one process the state object is handed back as it is, so this goes unnoticed. Once the Bundle really goes through a Parcel, the framework cannot rebuild a SavedState, and restoring fails. The fix is a CREATOR whose createFromParcel calls new SavedState(in) and whose newArray returns a sized array. I still need to check that the Parcel constructor reads isOpened back after super. While I'm in this view, the size-setup code builds sPath with arcTo calls on a path it never clears. If sizes are recomputed, the stadium outline would pile up on earlier contours, so I reset the path first.

A test has to go through a real Parcel, not just save and restore a Bundle in memory. In the account test, after the gesture-password switch is turned on, I save the activity's state through Instrumentation. Then I write the Bundle to a Parcel, read it back, build a new SafeSettingActivity from that Bundle, and assert that the switch isOpened.